The lambda parameters in the Storefront product query fragments have misleading names. Parameters like `variantArgs` and `imageArgs` sound like argument builders, yet they receive the connection objects. The nested collection node is called `collectionHandle`, though it is the collection itself. Readers misread what each block works on. The names should describe what the values actually are, with no change to query behaviour.

In these query fragment builders, each field call like `variants`, `images` or `collections` takes two lambdas. The first configures arguments such as `first(250)` or `first(maxImages)`. The second receives the connection to select fields on. In the variants and images calls, the second lambda's parameter is named `variantArgs` or `imageArgs`. That suggests it is the argument builder, when it is actually the connection that `fragmentForStandardVariant()` and `fragmentForStandardProductImage()` extend. Inside the collections edge, the node parameter is called `collectionHandle` even though it is the collection query, and `handle()` is only one field selected on it. The first argument lambda already uses `args` or `it`, so keeping "Args" in the selection lambda's name is doubly confusing.

I'm renaming these to `variantConnection`, `imageConnection` and `collection`, matching the existing `collectionsConnection` naming nearby. The images block in `fragmentForProductWithSellingPlan` has the same problem, so it gets the same rename. These are local lambda parameters, so no other file is affected. The generated query string should be identical before and after, and a snapshot comparison of the built query text would confirm nothing changed.